The Monitor page lists the computer's TCP connections through the tunnel, but the user can only watch them. The page offers drop, pause and unpause actions, yet nothing acts on them. Those actions should work on the connection the user picked. When a connection ends, its row vanishes at once, so the user never sees how it ended. It should stay listed briefly first.

Today the page's do.gif commands reach RuleCommands.run with only the user's TrafficRules, so codes 0, 1 and 2 from addCxnActions have nowhere to go. I'll pass the Session in instead. Codes up to 2 call a new command(code, id) on Session, which does nothing by default, and rule codes are skipped when rules is null. TunnelEndpoint overrides command. Under its monitor it walks a copy of tcp.values(), because aborting can call remove and change the map. It matches record.id and either calls abort(true, null) or pause(code == 1). signalOutput() then sends any reset or held ACKs. TcpConnection needs a paused flag. While it is set, the client-reading loop waits, output carries no data (ACKs still go), and the handler is not offered reads or writes. On unpause, the state is worked out again: CONNECTING, CLOSING or ESTABLISHED.

remove() currently drops the record from connections immediately, so the final state is never sent. I'll keep releasing the handle and removing the tcp entry right away. Only the record's removal gets scheduled on the executor, ENDED_SHOWN later. A test should drop, pause and unpause a connection from the page. It should check that the row shows "paused", then its earlier state, and the ended state before the row goes away.